CushionActivity, and several sibling activities, carry dead locals. Some are written once and never read. Others exist only to be passed straight along. In the cushion screen, each language branch stores its header title in a throwaway variable before calling setHeader. A ByteArrayOutputStream is created and never used in the signature-bitmap path, and refreshGallery builds a File it never touches. These trigger "unused variable" warnings and make readers wonder whether something was meant to use them. The goal is to tidy this up with no change to what users see or what gets uploaded.

The language setup in CushionActivity branches on session.getData("Lang") for "hn", "mr", "tg" and a default English case. Each branch declares a local String Title, assigns the localized header text, and immediately calls setHeader(Title, true, true). The local adds nothing. Passing the literal directly produces the same call with the same arguments, so the header text and the two boolean flags stay exactly as they are in every branch. I keep the strings themselves untouched, including the Hindi and Marathi titles, which happen to be identical.

In the bitmap-saving method, after drawing onto a white canvas, the code allocates a ByteArrayOutputStream named stream and then on the next line assigns a fresh one to the field bos. The later encoding work goes through bos. The local stream is never written or read, so dropping it removes only an unused allocation. I need to confirm nothing further down in that method references stream. If something did, deleting it would fail to compile rather than change behaviour silently, so the compiler settles it.

In refreshGallery, File mpath is constructed from public_img_path and never used. The MediaStore delete below it is gated on the KitKat check, and that work depends on the path string, not on mpath. Constructing a File has no side effects on disk, so removing it cannot change what the gallery refresh does. The ByteArrayOutputStream import is probably still needed for bos. I'll let the IDE flag it if it turns out otherwise, and I'll check whether File is still imported for other uses.

The same pattern shows up elsewhere, so I clean those at the same time to keep the warning sweep consistent. NonCushion has an unused baos next to bos. In TestActivity, CusionListActivity and NonCushionListActivity, a string is concatenated from getCheckDesc() and getCheckCode() and then never used before the intent or signal thread starts. Those concatenations call plain getters, so removing them should not skip any side effect. That assumes the getters are simple accessors, which is worth a quick glance.

There is no new behaviour to pin down, so testing is about showing nothing moved. The build should compile cleanly with the warnings gone. A quick manual pass should confirm that switching each language still shows the right header. Saving a signature should still produce the Base64 upload and the full-size file. The not-OK list flows should still launch their activities with the same CheckCode and CheckValue extras.